FileUsageTracker stores its lifecycle callback as a ChatLog. That type has nothing to do with file-usage tracking, so the tracker is tied to an unrelated chat concept. The callback type should be one owned by file-usage tracking, matching what InsightMonitor actually passes in when tracking starts.

Right now FileUsageTracker keeps a nullable lifecycleCallback typed as ChatLog, and setLifecycleCallback accepts a ChatLog?. The tracker only stores the value next to its UsageReportListener. Nothing in it relies on chat behaviour, so the type looks like a leftover. It makes callers build or hand over a chat object just to hook into tracking. I'll give the file-usage area its own type, a FileUsageLifecycleCallback in the fileusage package, and retype both the field and the setter parameter to use it. A dedicated type makes the contract between InsightMonitor and the tracker explicit. It is better than keeping ChatLog or loosening the field to Any?.

Because the setter's signature changes, every caller that currently passes a ChatLog has to pass the new type instead. InsightMonitor is probably the main one, and the others still need a look. Null is still accepted for clearing the callback. A test should confirm that setLifecycleCallback stores and clears the callback and that the listener is not affected.